The action code calls API methods that no longer match the repository: signup submission and user endorsement use outdated names, so the code does not build. Endorsing without choosing a relation should still work and send no relation.

Right now the signup path calls AppServices.api.submitSignupActivity and the endorsement path calls api.createEndorsement(agentId, comment, relation). Neither matches the repository's API. Endorsement lives on endorseUser(userId, tag, text), and I expect the signup call to be submitSignup, though I still need to check its parameter order against (agentId, ids). The endorsement call needs more than a rename. createEndorsement took the comment before the relation, while endorseUser takes tag before text. Both are strings, so the compiler would not catch a swap. I have to reorder the arguments so the lowercased relation name goes in as tag and the comment goes in as text.

The comment in this code says that no chosen relation is sent as null. endorseUser's tag is a non-null String, and EndorsementBody.tag is non-null too. So I am making both nullable, with tag defaulting to null in the body, rather than forcing a placeholder tag at the call site. Whether a null tag ends up as an explicit null or is left out of the JSON depends on the json configuration, and that still needs a look. A test should check that a chosen relation posts its lowercased name as tag with the comment as text, and that posting with no relation does not fail.